In the event area selection screen, tapping a sub-area in the expandable list sometimes returns the wrong area id. This can happen when two sub-areas share the same display name. Selecting a sub-area should always return the id of the exact entry tapped, so event searches use the intended area.

Right now the child click handler resolves a sub-area id by passing the displayed label, item.get(AREA), to getSubAreaId. A lookup by text probably returns the first entry with that name. So if two sub-areas anywhere in the list share a label, the id can come from the wrong prefecture or the wrong entry. The list is already built in order from mEventInfo.eventAreaList and each area's eventSubAreaList. Indexing by groupPosition, then childPosition - 1, gives the exact entry. The offset is needed because child 0 is the "全域" (whole prefecture) row.

I'll keep the childPosition == 0 branch as it is, so the whole-prefecture row still resolves by label. I'll also update the comment above the listener to say sub-areas are matched by position. This only works if the adapter's child order matches eventSubAreaList with nothing filtered or sorted, which I should check. A test should tap a sub-area whose name is duplicated and confirm that mSelect_id is that entry's id. A second test should confirm the first real sub-area maps to index 0.